The promo detail modal state names its fields differently from the other web view screens. It uses `url`, `isWebConfigLoaded` and `initJsonString`, where the rewards and refer-a-friend screens talk about the web view URL, display state and web configuration. The modal's state should use the same vocabulary so the web view features read consistently and are easier to maintain.

The reducer copies `action.url` into a field called `url` when the modal opens. On `OnWebConfigurationUpdate` it sets `isWebConfigLoaded = true` and stores the configuration in `initJsonString`. On `OnCloseModal` it resets both and puts `webViewState` back to `InitialState`. The name `initJsonString` is misleading, since it holds `action.configuration` and is probably not a raw JSON string. `isWebConfigLoaded` really means the modal is showing. Other web view screens are being renamed toward `webConfiguration`, `webViewUrl`-style and `openNewWebViewUrl` names, so I am renaming these fields to `webViewUrl`, `isDisplayed` and `webConfiguration`.

This is purely a rename. The transitions stay the same: set on config update, cleared on close. The state data class has to change with it, and so does every reader, probably the modal content composable and its view model. Tests should confirm that config update sets `isDisplayed` and `webConfiguration`, and that close clears them and resets `webViewState`.